The factory method in GetFlowHistoryResponse takes its GetFlowHistoryResult argument under the name functionEvent. That name is misleading: the argument is neither a function nor an event. Rename it to describe what it is, without changing how the response is built.

The companion `from` method copies each field of a GetFlowHistoryResult into a new GetFlowHistoryResponse. It maps region to a RegionResponse holding only code and version, and leaves it null when the result has none. The parameter name functionEvent was probably carried over from similar function-history code. It makes a reader think an event type is passed in. Renaming it to result matches the type and the KDoc, which already speaks of "the result". This fits the wider naming cleanup, where CreateFlowUseCase now calls its CreateFlowEvent "event" instead of "command".

Only the parameter and its uses in the body change. The field mapping and the region let-block stay the same, so behaviour does not change. Callers that pass the argument by position are not affected. I still need to search for any caller that uses the named argument functionEvent =, because such a call would stop compiling. A test that builds a response with and without a region and checks each field is enough to pin down that nothing changed.